Navigating from the note receive-user screen, whether to itself or to the note search screen inside the main activity, still carries a special first-action marker in the display-fragment info. That marker is being dropped project-wide, so these call sites need to stop relying on it while the navigation behaves the same.

In NoteReceiveUserFragment, when the host activity is the main one, two navigation paths call mainViewModel.setDisplayFragmentInfo with a DisplayFragmentInfo holding a fragmentTag ("NoteReceiveUserFragment" or "NoteSearchFragment"), the intent, and isSetFirstAction = true. The NoteWriteActivity branch takes a different route. The isSetFirstAction field is probably being removed from DisplayFragmentInfo, or its handling is moving elsewhere, so these call sites would no longer compile or would pass a meaningless flag.

I'll build DisplayFragmentInfo with only the tag and intent. I'm not keeping a default of true, because then callers would silently differ from what they asked for. Other changed files presumably update DisplayFragmentInfo and whatever in the main activity or view model used to read the flag. That consumer still needs checking so the "first action" behaviour is either dropped on purpose or worked out some other way. A test should confirm that both paths still post the right tag and intent to mainViewModel.